Logging calls across the app go through a helper class named `a_2` with single-letter methods (`F`, `l`, `o`). These names don't say what they do, so readers can't tell debug, info and warning calls apart. The helper and its methods should have names that state their purpose, so log calls are readable and easy to search.

In this listener, the push-installation delete path logs its result with `a_2.F("pushNotification", ...)`. Other call sites use the same class: `F` is used for plain debug messages, `l` for informational ones like timer triggers, and `o` for conditions like an empty systems list or null values. So I read them as debug, info and warning. I'm renaming the class to `Logger` in the same package and the methods to `d`, `i` and `w`. That follows the familiar Android log-level naming, so the meaning is obvious at each call site. Keeping the package means every consumer only needs its import or qualified reference updated. Adding a wrapper beside the old class would leave two names for one thing.

This has to be a mechanical rename everywhere. That covers the Kotlin activity and fragments, the Java managers and readers, and fully qualified calls that have no import. Each method must map to exactly one new name, and the tags and messages must stay the same. The useful check is that the build compiles with no leftover `a_2` references. Log output should stay the same, including the result line here.